Deserializing a DataItem with the generated Moshi adapter fails. When the adapter resolves DataItem's default-arguments constructor reflectively, it asks for primitive boolean parameters where the constructor takes nullable Boolean. The lookup throws, so no DataItem can be built whenever some fields are missing from the JSON. The two list fields also pass through lists that may hold nulls, while the model probably expects non-null elements. Parsing these payloads needs to work reliably.

The adapter declares nullableBooleanAdapter with Boolean::class.java, which in Kotlin is the primitive boolean class. The fallback construction path calls getDeclaredConstructor with the same primitive class for two parameters, in the third and eleventh positions. The properties are nullable Booleans, likely cShowInMenu and cEnableCompare, so the synthetic constructor declares java.lang.Boolean. The primitive lookup cannot match it and throws NoSuchMethodException. Switching both spots to Boolean::class.javaObjectType fixes the reflective match. It also makes the adapter request a boxed Boolean from Moshi, which fits a nullable value, although Moshi probably tolerates either. I keep Int::class.javaPrimitiveType for the mask argument, because the default-args constructor really does take a primitive int there.

The list adapter reads parentCategoryTree as List<ParentCategoryTreeItem?>?, and categories is probably typed the same way. If DataItem declares these fields with non-null elements, passing the raw lists lets nulls into the object. I apply filterNotNull() while preserving a null list itself, which drops null entries instead of failing the whole parse. A test should deserialize JSON that omits optional fields, to force the constructor path, and include both boolean fields present and absent. It should also include null entries in both arrays and assert they are removed. I still need to check that DataItem's declared list element types match this intent.